The caption track setup in AdapterRegistry is built on a local Format and FormatBuilder pair from package f4. Its fields have single-letter names (n, b, f, d, F, p), which makes the CEA-608/708 handling hard to read and check. It also means these formats are not the same type the rest of the ExoPlayer integration uses. Caption formats should be the library's own Format type, built through its public builder, with the same id, MIME type, selection flags, language, accessibility channel and initialization data as now.

Right now, for each entry in the incoming list, the code casts it to the f4 Format and reads the MIME type from field n. It rejects anything other than "application/cea-608" or "application/cea-708" through Preconditions.checkArgument with the "Invalid closed caption mime type provided" message. If the id in field b is null, it advances the generator and uses its id. It then copies several fields into an f4 FormatBuilder by single-letter name and wraps the result in a new Format. The field mapping cannot be checked by reading it: which of d and f is language and which is selection flags is only clear by cross-referencing. The other places that handle formats are moving to com.google.android.exoplayer2.Format, so a list of real Formats passed here would likely fail the cast.

I'll switch the import to the library Format and read sampleMimeType and id. I'll build the output with Format.Builder, setting id, sample MIME type, selection flags, language, accessibility channel and initialization data, then call build(). The named setters make the mapping explicit and I don't need to keep the f4 builder around. The MIME check, its message and the null-id fallback stay as they are. The other callers (DispatchTask, its tests, and the files importing f4.Format) switch to the same type. The f4 classes may then be unused, which needs a look. A test should pin down a CEA-608 format with accessibility channel 2 and no id. It should come out with id "1/1", the same MIME type and channel 2, and a "text/vtt" format should throw IllegalArgumentException.